After a user watches a reward video from the web page, no reward toast appears when they come back to the page. When a toast does appear, it keeps reappearing on every later resume. The toast should show the coin reward from the ad once, on the first resume after the video.

In onResume, the presenter resumes the AgentWeb lifecycle. It calls HBUtils.showRewardToast(mVideoGold) only when mVideoGold is greater than 0. In the UnionAd observer's onNext, the ad either plays the reward video or, for isRedpocketTask, has already played while it loaded. But onNext never sets mVideoGold from the ad, so the toast probably never shows for this flow. If mVideoGold does get set somewhere else, nothing resets it after the toast, so every later resume repeats the toast.

I'll set mVideoGold from unionAd.getReward() at the top of onNext, before the isRedpocketTask branch, so both paths record the reward. In onResume I'll set it back to 0 right after the toast so it only fires once. A test should check three things: the toast shows once after a reward video, a second resume shows nothing, and a reward of 0 shows no toast. I still need to check whether other code sets mVideoGold with a different meaning.